Many Robolectric test setups each copy the sample timetable into the app's databases/main.db by hand, using the vegas.database system property. This is repeated boilerplate. Installing the sample timetable should be a single shared step, so that changing how it is installed touches one place.

Right now NewsScreenTest's setUp, and many sibling tests, build a File under app.filesDir at "databases/main.db" and create its parent directories. They then copy the file named by System.getProperty("vegas.database") over it with overwrite on, and keep the File, in some tests to hand to Native.loadDatabaseImpl. Every copy asserts the property with !!, and the same two or three lines are repeated in every test. Any change to the target path or the source would mean editing each test.

ContentUpdateTest already collects shared setup helpers such as freshContentManager, so I'll add installSampleTimetable there. It returns the installed File, which keeps file.absolutePath working for callers. Each setUp becomes one call. Where the test package differs, I'll add an import of ContentUpdateTest. The java.io.File imports may then be unused, and that is worth checking per file. Behaviour should stay the same, including overwriting an existing main.db. The existing tests that load the database cover this step.